The generated proxy classes, such as the one for RealmLocalizationTextsEntity, call the interceptor dispatcher directly from every proxied method: getters and setters, the field read/write accessors, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer. The dispatcher declares that it can throw any Throwable, but these methods declare no such exception, so the classes do not compile. They need to build cleanly. Whatever the interceptor throws, checked or unchecked, must still reach the caller as the same exception object, not wrapped or swallowed. Every proxy class has the same problem and needs the same outcome.

Every intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a stub value and $$_hibernate_interceptor, then casts or unboxes the result. The dispatcher declares Throwable. None of the calling methods can absorb that. getTexts, setLocale, toString and the others declare nothing, and clone declares only CloneNotSupportedException. Java requires every call site to catch or declare the Throwable, so as written the class does not compile.

One option is to add throws Throwable to each method, but that fails. toString, equals and hashCode override Object. getHibernateLazyInitializer and writeReplace implement contracts with fixed signatures. The entity getters and setters override the entity class. None of them can declare a broader exception. Another option is to wrap the Throwable in a RuntimeException at each call site. That changes what callers see: a lazy-loading failure, or a CloneNotSupportedException from clone, would arrive disguised. It would also repeat the same try/catch about twenty times in this file alone.

The class already has a generic rethrow helper. Its comment says it rethrows any throwable unchecked so the static initializer can propagate reflection failures. I can use it for the intercepted methods too. I'll add one private static intercept method with the same five parameters as the dispatcher call. It invokes the dispatcher inside a try, catches Throwable, and does throw rethrow(thrown). The original exception object propagates unchanged, whether it is a RuntimeException, an Error or a checked exception. Because the helper's name and parameter order match the dispatcher's, each call site only needs the ProxyConfiguration.InterceptorDispatcher prefix dropped. Casts, stub values and argument arrays stay exactly as they are. The throw in front of rethrow(...) is there because the compiler needs it to see that the catch block doesn't fall through. The helper returns Object like the dispatcher, so callers cast the result exactly as before.

Edge cases. equals and hashCode still pass non-null stubs, Boolean.valueOf(false) and Integer.valueOf(0), so the unboxing the comments warn about is still covered. The helper passes stubValue straight through without touching it. clone keeps its throws CloneNotSupportedException clause. A CloneNotSupportedException from the interceptor now reaches the caller as itself, which matches that declaration. Void methods such as setRealm and $$_hibernate_write_locale just ignore the return value.

Other proxy classes call the dispatcher the same way, including FederatedIdentityEntity, UserRequiredActionEntity and UserGroupMembershipEntity, and probably more. Each needs the same call-site edits and its own private intercept helper, since a private static method can't be shared across classes. I still need to check whether each of those classes already has a rethrow helper. Where one is missing, I'll add it alongside intercept, or the helper won't compile. I also need to search for any remaining direct dispatcher calls, so no proxy is left failing to build.

A test should check three things. First, that each proxy class compiles and loads. Second, that when the interceptor throws a checked exception from a getter or from clone, the caller receives that same instance, not a wrapper. Third, that the stub values still come back for equals and hashCode when the interceptor returns the default, with ordinary values passed through unchanged for getters such as getLocale and getRealm.